When Bluetooth is off and the user opens the BLE scan screen, the app should ask the system to turn Bluetooth on instead of trying to scan against a disabled adapter. If the user accepts and Bluetooth comes on, the scan should start shortly afterwards. If they decline, the screen should close. This matters because users who arrive with Bluetooth off otherwise have no clear path to a working scan. The behaviour also needs a test that simulates Bluetooth being off, checks that the system prompt appears, then turns Bluetooth on and confirms a device row appears.

ScanStartCoroutine is what starts scanning in ScanBleActivity, and it is meant to call back into the activity when Bluetooth is off. The activity has nothing to ask for enablement with, so that path leads nowhere. I'm giving ScanBleActivity a `requestBleEnablement` that launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` through an activity-result launcher registered with `StartActivityForResult`. On `RESULT_OK` I launch `DelayedLaunchSuspend` in `lifecycleScope`, which begins the scan a second later. Anything else calls `finish()`. I'm using the result API rather than the older onActivityResult override because the launcher keeps the handling next to the request, and registering it as a property means it exists before the activity starts. I'm not listening for adapter state broadcasts myself. The prompt's own result already tells me whether the user agreed.

Timing is the tricky part for the test. The scan doesn't run right away after the answer, so after delivering the result the test has to move the main looper's clock forward. Otherwise the delayed launch never fires. The test wraps this in a small `bluetooth(on)` helper. It sets the shadow adapter's enabled flag, broadcasts `ACTION_STATE_CHANGED` with `STATE_ON` or `STATE_OFF`, and waits for idle sync, so any code reacting to the broadcast sees a consistent state.

The test turns Bluetooth off, opens ScanBleActivity, and waits for the next started-for-result activity. It asserts that activity's action is `ACTION_REQUEST_ENABLE`. It then turns Bluetooth on and hands `RESULT_OK` back through `receiveResult` on the main thread. Finally it waits for the first row of `R.id.deviceList`, stepping the main looper forward by 100 ms on each poll so the one-second delay passes. This covers the whole chain from prompt to scan to row. The refusal branch, which closes the screen, is a separate case that this test doesn't cover and that deserves its own check.